The circle-screen tests build CircleFragment directly and drop it into a bare test screen. No real user ever reaches it that way. They reach it from the home feed's "圈子" entry. This means a broken link from the feed, or a different host setup, would go unnoticed. The offline test also stops the server before anything is on screen, rather than cutting the network the way the other feed-entry tests do. I want both circle tests to open the screen through the feed entry and check the daily posts and the unreachable-server toast from there.

At present, dailyPosts() calls ListScreens.show(new CircleFragment()). It waits until the fragment's child fragment manager has a child, checks that the child is a DailyFragment, and returns its list. The offline test calls server.stop() and then dailyPosts(), and expects ShadowToast to hold some text. Neither test goes through the home feed. The sibling tests are moving the same way: SaleHotFragmentTest, KTJDDetailActivityTest and SeckillFragmentTest now open their screens with FeedEntries.open and FeedEntries.openOffline, and the hot-sale test finds its fragment with Starts.page.

I'll have dailyPosts take the host Activity that the feed entry opened. It will cast it to FragmentActivity and get the CircleFragment out with Starts.page(host, CircleFragment.class). The rest stays as it is: the idle wait on child fragments, the DailyFragment class check, and pulling the list. The happy path passes FeedEntries.open("圈子"). The offline path passes FeedEntries.openOffline(server, "圈子"), the same helper the seckill and hot-sale tests use. That replaces the hand-written server.stop() and probably keeps any toast reset and the stop timing in one shared place.

One edge case is the cast. If the "圈子" entry ever lands on a host that isn't a FragmentActivity, the test fails with a ClassCastException instead of an assertion, which is acceptable because it still shows a broken path. The assertions stay pinned: three daily items, the first item's content text, and a non-null toast when the server is offline. The ListScreens import stays because binding is still used. I should check that the open helper really leads to a page hosting CircleFragment.